In ShortsTrimDispatcher, the lifecycle-owner argument to LifecycleFutures.addCallback is still cast to the opaque type `cuc`. Elsewhere in the codebase, such casts are being moved to androidx LifecycleOwner. This call site should use that type as well, so the trim flow reads clearly and stays consistent.

Right now the trim dispatcher takes the page's `lifecycleOwnerSupplier` and unwraps the Optional with `get()`. It then casts the result to `cuc` and passes it to `LifecycleFutures.addCallback` along with the future and the two callbacks. The type name says nothing about its role. Related code already uses `LifecycleOwner` for the same role: ShortsTrimPresenter's owner casts and EditorFactories' `createStickerLayerController` parameter. So I'll switch this cast to androidx `LifecycleOwner` and add the import. I'm not adding a guard for an empty Optional. The existing comment says the supplier must hold an owner, so `get()` still throws if it is empty, as it does today.

This only compiles if `LifecycleFutures.addCallback` accepts a `LifecycleOwner` as its first parameter. I need to check that signature and change it if it still declares `cuc`. The runtime object comes from the same supplier, so the cast should succeed as long as `cuc` and `LifecycleOwner` are the same type, which I still need to confirm. A test should cover this path: the callbacks get registered against the page's owner, and an empty supplier still fails as before.